The "more by category" media list fragment sometimes shows stale or inconsistent rows and can crash. Parsed rows are appended to the shared list from a background thread while the adapter may be reading it, and a page that fails to parse partway leaves half its rows in the list without a refresh. The share-failure callback also crashes when it gets no throwable, and the network response is never closed. I want each page to show up whole or not at all, list changes to happen on the UI thread, and the share-failure toast to work without a throwable.

Right now parseMediaJSON runs on the worker that fetches the page. It reads the "d" string, parses it a second time as an array, builds a MediaBean for each row and adds it straight into mediaList. Only after the loop does it send a what==1 message so the handler calls notifyDataSetChanged and stops the refresh spinner. So the backing list of a RecyclerView adapter is changed off the main thread, and the adapter only learns of it later. That is the usual cause of "inconsistency detected" crashes and flicker. The method's doc comment also admits that when a key is missing, the rows parsed before it stay in the list and no message is sent. The screen then holds rows the adapter was never told about.

My fix is to build each page in a local list and pass it to the handler through msg.obj. The handler then does the addAll on the main thread, just before notifyDataSetChanged. A page that throws never reaches the handler, so none of its rows are added, and I'll reword the doc comment to say that. The mBeans field still ends up holding only the last bean, as the existing comment says. I'm not touching that here. I thought about wrapping mediaList in a synchronized list, but that still lets the adapter see a size that changes between its calls. Handing the page to the main thread is simpler and fits the Handler the file already uses.

There is a knock-on effect. The load-more branch posts notifyItemInserted(mediaList.size()-1) to the RecyclerView. Once rows arrive through the handler, that post may fire before the addAll or after it, and it was only ever correct for a single row anyway. I'll change it to notifyDataSetChanged, since the handler's own notify covers the real insert. The background method still returns mediaList after the fetch. With the add now deferred, that list may not hold the new page yet, so logging the whole list no longer means much. I'll log its size instead, and the log in parseMediaJSON will print the page. Whoever uses that return value probably needs a look, to confirm it doesn't depend on the rows being there already.

Two small fixes go in with this. The share-failure callback builds its toast text from t.getMessage() even though the line above guards on t, so a null throwable crashes it. I'll use an empty message in that case. The OkHttp response is also never closed, so I'll close it after the body has been read. That close sits inside the try, so it only happens on the success path. An IOException thrown earlier still skips it.

For a test, I'd feed parseMediaJSON a payload whose third row lacks "clicks". The list size should not change and no what==1 message should be sent. With a valid payload, the rows should appear only after the handler runs on the main looper, and the refresh spinner should stop. Calling the share-failure callback with a null throwable should show "分享失败" and not crash.